Deleting an address from the address book removes it from the list and the saved address file right away, even when the delete request to the server fails or gets no answer. The address then reappears later or silently goes out of sync with the server. The removal can also hit the wrong row if earlier rows were deleted without a rebind. An address should leave the list and the kept file only once the server answers the delete. A failed delete should keep it and tell the user something went wrong.

Right now, when the user confirms the sweet-alert dialog, the adapter calls call_api_deleteAddress(record.id) and then immediately calls removeItem(position) and mSerializer.save(list). The request is asynchronous, so the local removal never depends on the server. The position comes from bind time, so after an earlier removal without a rebind it can point at another item. The onResponse handler only logs the reply and checks the type of "data". It never touches the list.

I'll move the removal and the save into onResponse. Removing there by the old position would carry the stale-index problem into an even later moment, so I'll find the row by scanning list for the entry whose id equals addressId, remove that index, and then save. If the id is no longer present, the loop finds nothing and nothing is removed, but the save and the "data" check still run. The removal depends on a response arriving at onResponse, not on what the "data" field says. I'll update the comment there so it no longer claims the response leaves the list alone. In the confirm click, only the API call and its JSONException catch stay.

A failed request now has to be visible. The failure handling already has a branch for when there is probably no usable network response. It currently shows nothing, so I'll give it an else that calls AppHelper.showErrorAlertDialog with R.string.something_went_wrong.

The account test should stop the server and confirm a delete. It should then assert the "Something went wrong. Please try again." dialog, two items in the adapter, and two entries loaded from AddressList.json. After pointing back at a live server, the same delete should remove "Office" as before.